The method that populates the hard-coded list of video entries in MainActivity is named `list2`. The name says nothing about what it does, so anyone reading `parseJSON` or the method itself has to open the body to learn its purpose. It should carry a descriptive name, with the behaviour left unchanged.

`list2` takes an `ImageDetails[]` and writes entries into it one index at a time. Each entry is a duration, a video id and a title, and its doc comment warns that an ArrayIndexOutOfBoundsException is thrown if the array is too small. `parseJSON` allocates an array of 40, calls `list2` on it, then starts `GetVideos`. The name suggests a list or a second version of something, but the method only fills the caller's array. I'm renaming it `fillImageDetails` to match its parameter type and what it does. The body, the signature shape and the package-private visibility all stay the same.

The only call site in this file is in `parseJSON`, and I update it. Since the method is package-private, I still need to search the package, including any tests, for other references to `list2` before renaming, because the compiler will flag any I miss. No behaviour changes, so the 40-slot array is filled the same way as before, and only the method reference needs updating.